The shared screen base class exposes its GameStage under the field name `gameState`, and its constructor parameters are called `root` and `navigator`. These names mislead readers because the field holds a stage, not game state. It should be renamed so the name matches the type, and every module screen should follow.

In the generic BaseScreen, the public field is typed GameStage but named gameState. The constructor takes `root` and `navigator`, which are really a Game and a Stage, and passes them to the parent class with casts. Every module screen's onShow2 then passes `gameState` into the views it creates: PipeScreen's group and level choosers, its tutorial, and DalneTixScreen. Plumber, SolmeVel, HanoiTower, SylaVio and the chapter/hud screen do the same. The wrong name invites confusion with real game state.

I'll rename the field to gameStage and the constructor parameters to game, stage and gameStage, keeping the casts as they are. Because the field is public, every subclass that reads it has to be updated in the same step, or the build breaks. That includes PipeScreen here. Callers elsewhere that touch the field directly still need a look. Behaviour should not change, since the same object reaches the same views. The compile succeeding is the main check, and a smoke run of each module's onShow2 confirms the views still register.